In the community reply list, the clickable highlight on the reply target's name lands in the wrong place when either user's name contains a colon. Also, a reply row whose left name is missing can crash while it is built. Both names should always be highlighted exactly, whatever characters they contain, and rows with a missing name should render without throwing.

When both names are present, the row text is left + " 回复 " + touser + ": " + content. The code then finds the end of touser with str.indexOf(":"). That takes the first colon, so a colon inside left or touser moves the second NoLineClickSpan1 onto the wrong characters. The end of touser is already known from the pieces that make up the string, so I will use the length of left + " 回复 " + touser instead. That value does not depend on what the names contain. Searching for ": " or using lastIndexOf would still break on some names or on colons in content, so measuring the prefix is the only reliable choice. This also fixes the comment, which currently warns about exactly this limit.

The else branch runs whenever left or touser is empty, and that includes a null left. Concatenation turns a null left into "null", but left.length() then throws. Using String.valueOf(left).length() makes the span cover the same "null" text that ends up in the string. Tests should cover names containing ':' in both branches, an empty touser, and a null left.